The comments in the parking path planner refer to move and board helpers by short, unclear names such as u(), s(), y(), o(), E() and a.o(). The code itself calls descriptive accessors like isCapture(), getToSqi() and isPromotion(). Anyone reading these comments has to guess which method is meant. The comments should name the real methods, so each one can be matched directly to the code it describes. This is a documentation fix only, and behaviour must not change.

Five comments in this planner use names that do not match anything the surrounding code calls. The class Javadoc says the generate methods put a reversed parking path first "when move.u() is true". A comment near the board copy talks about the piece on "move.s()". The pieceType comment refers to "Move.y(move.o())". The en passant example mentions clearing the square one step up "in a.o()". The buildPaths comment mentions "move.E()". Elsewhere the code works with isCapture(), getToSqi(), isPromotion() and the Chess helpers, so these comments are hard to verify against the code.

I will map each short name to the accessor it plainly stands for. u() becomes isCapture(), s() becomes getToSqi(), and E() becomes isPromotion(). Move.y(move.o()) becomes Move.isEnPassant(move.getCode()), and a.o() becomes Chess.sqiToRow(). I will keep the rest of each sentence as it is, including the ±5 values, the -5/5 example and the note that initialEngine is changed and returned. I am not rewriting or expanding the explanations. The only goal is that every identifier in a comment is one a reader can search for. The board copy comment reads oddly, since it ties sourceFen to the target square. I will keep its meaning and only rename, and check separately whether the wording itself is right.

The same cleanup probably belongs in the board controllers, the engine game controller, the diff and parked-piece helpers and the analysis service, which use the same kind of comments. A search for leftover short-name references is worthwhile. Since only comments change, no new tests are needed. The existing build and tests should simply still pass.